The ButterKnife view binders across the app call Finder and ViewBinder methods by the opaque name `a`. That does not match the library API the project builds against. The binders should use the library's real method names so that view binding compiles and works for these screens, dialogs, views and view holders.

In AttestSeniorActivity's binder, `bind` fetches `now_next_btn` and `canel_btn` through `finder.a(...)` and then calls `finder.castView`. Because the same binder already uses `castView`, the Finder API probably exposes descriptive names, and `a` is left over and probably does not resolve. The fix is to call `findRequiredView` with the same source, id and description strings. The `castView` calls, the cast types and the field assignments to `nowNextBtn` and `cancelBtn` stay as they are. The id spelling `canel_btn` looks odd, but it is what the layout uses, so I leave it alone.

I could add an alias `a` on the Finder instead, but the real names read better. Other binders need the same fix, and some also use `a` for `castView`, `bind` and `unbind`. A compile plus a smoke test that each screen inflates and binds its views without a missing-view error should pin this down.